Three imports in this file point at app-scoped packages: FrameRenderer at app.gif.render, SwitchLambda at app.core2, StateUpdater at app.templates3. These types belong in their shared modules. The file should reference them by their canonical packages so it builds against the reorganized module layout.

This file imports FrameRenderer from app.gif.render, SwitchLambda from app.core2 and StateUpdater from app.templates3. Its neighbours (FrameOutput, FrameProcessor, FrameStage, ProcessingNode) already come from the effect package. That suggests these three types now live in effect, lambdas and state. Other files are being moved off app.templates3.StateUpdater too, though they point it at reducer.StateUpdater. So I need to check that state.StateUpdater really is the type this file uses and not a different one with the same name. Nothing else in the file's body should need to change, because only the import paths move.

I am updating the three imports rather than adding typealiases in the old app packages. Aliases would keep the stale app-scoped paths alive and hide where the types actually belong. The same kind of import update is happening in other files, so it fits the wider change.

There is also a second SwitchLambda under app.navgraph that some files use. I must not confuse the two. A compile of this module is the real test: every reference has to resolve, and the old packages should no longer be needed by this file.